Several view-binding classes in the answer module, and at least one in the app core module, fail to compile. They reference resource IDs and layouts through imports such as com.module.crazy.R$id and com.module.crazy.R$layout, which do not resolve as ordinary Java names. The bindings for the answer screen, the task screen, the ad double-current layout, the no-network layout and the private activity should compile against each module's R class. Each binding should still inflate the same layout and look up the same views, without changing any binding logic. This matters because the module cannot build until these references are fixed.

AnswerAnswerFragmentBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. It uses them in two places. In inflate it calls R$layout.answer_answer_fragment. In the bind path it calls R$id.answer_a_side_answer_setting, R$id.answer_bottom_choose_layout, R$id.answer_cencer_layout, R$id.answer_home_scroll, R$id.answer_no_network_layout, R$id.answer_top_ingots_money, R$id.answer_top_red_money and R$id.barrage. The build-generated R class probably exposes id and layout as nested static classes. The dollar-sign form is unclear as a source-level name and probably does not resolve at all. That is why these binding files do not compile.

The simplest fix is to import the module's R class once, as com.module.crazy.R. Every reference then reads R.layout.answer_answer_fragment or R.id.xyz. I considered importing the nested classes directly, as com.module.crazy.R.id and com.module.crazy.R.layout, and writing id.barrage. I am not doing that. The bind method already has a local int named id, so a bare id.barrage would be confusing to read and easy to get wrong. Writing R.id.barrage is unambiguous and matches the usual view-binding style. Fully qualifying each reference would also work, but it adds noise on every line.

The same pattern appears in other bindings. AnswerTaskFragmentBinding, AnswerAdDoubleCurrentLayoutBinding and AnswerNoNetworkLayoutBinding all import com.module.crazy.R$id and R$layout. PrivateActivityBinding imports com.module.app.core.app.R$id and R$layout from a different package. Each file needs to import the R of its own module's package, not a single shared one. I will change every file that uses the dollar form, including ones beyond these. A search for the string "R$" across the binding sources should find anything I missed.

The change must stay purely mechanical. The order of the lookups, the optional views fetched without a null check (answer_a_side_answer_setting, answer_home_scroll), the labeled missingId block and its break statements, and the ConstraintLayout cast of the root view must all stay as they are. The cast still throws ClassCastException for a root of the wrong type, and the error still reports the first missing id.

One edge case needs a check. The answer fragment binding refers to included-layout bindings from a different package, com.base.res.databinding.AnswerTopIngotsLayoutBinding and AnswerTopRedLayoutBinding, and it also looks up answer_top_ingots_money and answer_top_red_money. Those ids are referenced here through com.module.crazy.R, so they need to be visible through that module's R. This probably works if the module's R includes its dependencies' resources, but I will confirm it when the build runs. The same goes for ids like answer_no_network_layout that several layouts share.

For testing, the main check is that the module compiles. A useful test inflates each affected binding against its real layout and asserts that bind returns non-null required fields and that getRoot is the expected ConstraintLayout. A second test binds a root that is missing a required view. It should confirm that the exception message still names the first missing id, which shows the id constants resolve to the same values as before.